The neumorphic button's spec properties have names that are inconsistent or unclear. `realThickness`, `buttonRadius`, `color` and `brushColors` don't read naturally next to the rest of the design-system API. Elsewhere in the codebase, spacing and color accessors are moving from getter-style calls to plain properties, and the button options are getting clearer parameter names. The button composable should read its specs through the clearer names so the whole component API is consistent and easier to understand. Visual output must not change.

NeYesemButton gets its geometry and colors from three spec objects. From the outer shadow spec it reads `realThickness`, both to compute `outerMostRadius` (thickness plus the button radius, so the corners stay concentric) and as the ring padding. From `buttonSpecs` it reads `buttonRadius`, which feeds the two innerShadow calls and the inner clip. It also reads `color` for the solid background and `brushColors` for the vertical gradient. These names are awkward. "real" in `realThickness` says nothing, and `color` next to `brushColors` doesn't say which color is the base and which is the overlay.

The spec properties are being renamed to `thickness`, `cornerRadius`, `buttonColor` and `gradientColors`, so this composable only needs to follow. Keeping aliases for the old names would leave two names for the same thing, which is the confusion this work is removing, so I'm doing a straight rename. Each use maps one to one. The concentric-radius sum, the transparent and 0.dp fallbacks when specs are null, the pressed-state inner shadows, and the gradient drawn over the solid background all stay exactly as they are.

The spec type definitions have to change along with this file, and I should check every other reader of those properties. The option builder that maps ButtonType to NeYesemOptions now passes `buttonSpecs`, `innerShadowSpecs` and `outerShadowSpecs` by name, which matches how this function consumes them. A compile is the main check. A screenshot test of the primary and secondary buttons, pressed and unpressed, with and without an outer shadow, would confirm that the rendering is unchanged. That includes the 12dp outer corner for an 8dp radius with a 4dp ring.